The budget summary binding has fallen out of step with the rest of the project. Its binding adapters are imported from a package that is no longer used. It reaches into the main view model's chart field directly. It also cannot be given its model through the generic variable-setting path that the other bindings support. As a result, the summary's title and date views never get their values when the layout sets the model. The binding should compile against the current support adapters and accept its model like its sibling bindings do.

Today BudgetSummaryBinding imports BindingAdapters from app.savings.core and calls bindTotals on titleView and dateView with the selected type and transaction list. It reads the chart model by accessing mainViewModel.goalProgress directly. setModel is overridden but setVariable is not, so a parent layout that passes variable id 25 through setVariable has nothing to route it to setModel. Among the other bindings being reworked, ChartTypeBinding switches to app.support.BindingAdapters and calls getChartViewModel(), and both it and ChartBindingImpl add a setVariable override for id 25. I want this binding to follow the same pattern so they all behave alike.

I'll add setVariable so that it casts to MainViewModel, calls setModel for id 25 and returns false for any other id. I'll also swap the import and replace the field access with getChartViewModel(). The adapter calls become BindingAdapters.setText, which probably takes the view, num and list. That signature still needs a look in the support class. The null handling stays as it is: a missing model yields a null chart model, and both views then get null values. The dirty-flag masks (63, 49, 62) don't change. A test should check that setVariable(25, model) returns true and sets the model, that any other id returns false, and that a null model binds without crashing.